The application class no longer builds. It imports CloseModelSettings from a package that no longer matches. It refers to a debug-flag class that does not exist yet. It also needs the ClockProviderOPlus class at compile time. It should compile again and still switch on the OPlus provider at start-up.

Today enableOPlusProvider builds its ComponentName from the ClockProviderOPlus class literal. That pulls the com.oplus.alarmclock.provider import into this file, so the application class cannot compile unless that provider class is on its classpath. I switch to the string form of ComponentName with the fully qualified name. The provider is then only resolved by the package manager at run time. I could instead rework the build so the class is always visible. The string is the smaller fix, and it keeps the setComponentEnabledSetting call and its DONT_KILL_APP behaviour as they are. The catch is that a renamed or moved provider would no longer fail the build. It would fail at run time inside the existing try, probably with an exception about an unknown component, so a test should check that the component is actually enabled after start-up.

Two other references also need fixing. CloseModelSettings comes from the alarm package, not alarms. The log.DebugFlags import refers to a class I still have to write. It will hold a process-wide switch saying the OPlus provider is enabled at start-up, on by default. I still need to check how its callers use that switch. A test should pin down that the switch defaults to on.